The DBG002 template test only checks that each app's group ID entry appears in the generated header and source. It would still pass if an app were emitted twice. The test should fail whenever any app's entry is duplicated, so that such regressions are caught.

Right now the TemplatesTest case builds the DBG002 header and C text from `app`. It asserts with `contains` on a long block of the header's group ID enum, `DBG002_GID_ADC001 = 9`, UART001 and IO004. It also asserts that LIBS, DAVESUPPORT and DBG002 are absent. None of that detects a repeated entry, because `contains` is satisfied even if the loop over apps runs twice or an app is listed twice. A duplicate in the enum or in the name table is a realistic generator bug.

I'll use the `count` helper from Settings, which probably returns the number of occurrences of a substring. For each of ADC001, UART001 and IO004 I'll require exactly one quoted name in `c` and exactly one `DBG002_GID_<name> =` in `h`. Passing the app name as the assertEquals message makes a failure point at the right app. The trailing " =" keeps the header match to the enum entry only, not other uses of the macro.